Several methods in the SaleService Retrofit interface have names that don't match the endpoints they call. Examples: duchaActLastYearDetailData posts to lastYearPromotion, customerComplaintHanding posts to getProductComplaintDetails, and getHurryCustomerList posts to getCancellationOrderInfo.do. When you read a call site, you can't tell which backend endpoint it hits without opening the interface and reading the @POST path. Please rename these methods so each name reflects its endpoint, like the other API interfaces being tidied the same way. Paths, request bodies and return types must stay exactly as they are.

Most SaleService methods are already named after their endpoint paths, but a handful use screen-level or feature-level names instead. actDeclareDetailData posts to beforeRealInvest and actDeclare posts to realInvest. superviseMsgReportDetails hits getAdvCheckDetail, and getCustomerExAccountForbillListData hits getAccountforbill.do. customerOrderAboutDeliverApplyInfo hits aboutDeliverApplyInfo, and aboutDeliverBase already matches aboutDeliverBase but still gets a get prefix. The worst case is getHurryCustomerList: its comment talks about getting a customer list after a manual rush, but the path is getCancellationOrderInfo.do.

Each method will take a name derived from its path. Read-style endpoints get a get prefix: getLastYearPromotion, getBeforeRealInvest, getProductComplaintDetails, getAdvCheckDetail, getAccountForBill, getAboutDeliverApplyInfo, getAboutDeliverBase and getCancellationOrderInfo. The realInvest POST carries a DeclareBean and returns a map, so it is a submission and becomes submitRealInvest. In getAccountForBill I fix the casing of "forbill" instead of copying the path literally. The other interfaces getting the same cleanup follow a similar path-derived style, so SaleService stays in line with them.

I considered leaving the old names as deprecated forwarding members, but Kotlin interface default methods on a Retrofit service are awkward. A plain rename is simpler, and every caller lives in this app. I also leave alone names that already match, apart from aboutDeliverBase, such as the beforeChange and change endpoints near these. Retitling them too would widen the change for no clarity gain. The Chinese comments stay as they are. The getHurryCustomerList comment may still be accurate about what the screen does with the result, so I keep it.

The contract must not move. Every @POST path, every @Body parameter type (RequestBody, or DeclareBean for submitRealInvest) and every BaseBean return type keeps its exact nullability. That includes the doubly-nullable list in getAccountForBill and the Map<String, Any?> in getAboutDeliverBase. Because Retrofit resolves purely from annotations, renaming the Kotlin function has no effect on the wire. The one hazard is a caller that reaches these methods by name through reflection or a string, and I still need to look for that.

Every call site needs updating: the view models or repositories behind the dispatch-activity, declaration, complaint-handling, supervision report, exchange-account, distribution-supervision and rush/cancel-order screens. I will search for each old identifier across the project instead of trusting memory, because names like actDeclare and aboutDeliverBase may also appear as substrings of other symbols. Any fakes or mocks implementing SaleService in tests must be renamed too, or they will stop compiling.

Tests should pin down that the behaviour is unchanged. A MockWebServer-style check for a few of the renamed methods, such as getCancellationOrderInfo and submitRealInvest, should assert the request path and that the body serializes the same. A successful build covering every module that uses SaleService is the main proof that no caller was missed.